The shared colour values for the UI (ink, muted, accent ink, line, accent soft) use lowercase names. Kotlin convention is to give top-level colour constants PascalCase names. Every screen and component that references them, including the voice input button, should use the conventional names consistently across the app.

In VoiceInputButton the compact IconButton tints its mic icon with accentInk. The TextButton variant uses accentInk for both the icon and the label. The status text in the dialog ("OpenAI로 정리하고 있어요…" or the default hint) uses muted. These are shared top-level colour values, and the other screens use the same lowercase names: ChatScreen, MeetingPreparation, and the shared Section, PageTitle, PersonRow and Tag components. The cause is naming only. The values are constants and should read as constants, so they get PascalCase names: Ink, Muted, AccentInk, Line, AccentSoft.

I rename the declarations themselves rather than adding PascalCase aliases beside the old names. Aliases would leave two spellings in use. Because it is a plain rename, every reference in every file has to change at the same time, or the build breaks. Nothing about the UI changes, so no new test is needed. The check is that the project compiles and that no lowercase references remain; I still need to search the remaining files for them.